The update path that starts at Help > Check for New Version has no end-to-end coverage. Today's tests only check that an already prepared update leads to the "Do you want to upgrade … now?" prompt. When the update server offers a newer build, the user clicks Download Now, the build is fetched into the update cache, a restart is requested, and the Upgrade link prepares the build for the next start. Nothing verifies this sequence, so a regression would only surface when real users try to upgrade. I want a test that drives this flow through the UI against a local update server.

The existing test in this class starts from a state where the pending update already exists. It checks that the prompt names the product, that it shows the version and build text, and that pending.properties is present in the updates directory. It never reaches the update server, never downloads anything, and never clicks the links in the notifications. The steps between "a newer build exists" and "pending.properties describes it" are therefore unchecked, and that is where most of the moving parts are.

To exercise the real path I need an update server the application can reach. I'll run a small stub, stubs/UpdateServerStub.java, as a separate java process using single-file source launch. I give it a free port and a versions.properties file that announces version 9.9, build 99, and a file build.jar whose content is "build 99". I get the port by opening a ServerSocket on port 0 and closing it again. There is a small window in which another process could take that port, which I accept for a test. The application finds the stub through the norterex.updateCheckUrl system property. It also needs the settings property that SettingsDirectories.create would normally publish at startup, so I set it to the test's settings directory. Before the test acts, it waits until a socket connection to the port succeeds, so the check cannot run before the stub is listening.

I could call the download and install logic directly. I choose to go through the UI instead: run the checkForNewVersion action, click "Download Now", then click "Upgrade <product name>". This is how a user triggers the flow, and it also covers the wiring from the notification links to the background jobs. The restart dialog would block the run, so an onShell handler for "Restart" records its texts and answers "Remind Later".

The links live inside a StyledText in a notification shell, and I don't see a widget I can select the way I would press a button. The clickLink helper waits until a visible shell contains a StyledText whose text includes the link label. It then takes the pixel location of one character past the start of that label, moves one pixel further in, and sends a MouseUp there. Offsetting into the label keeps the click inside the link range rather than on its edge. This probably matches how the notification reacts to clicks, but it still needs a look if the link handling ever moves to a different event.

The test waits until two things are true: pending.properties exists in the update directory, and the restart dialog's collected texts contain "<product name> requires a restart." It then loads the properties and checks that version is 9.9 and build is 99. It also reads the file named by the file property from the update directory and checks that its content is "build 99". That last check confirms the downloaded bytes are the ones the stub served and not just a placeholder.

Cleanup runs in a finally block, which clears the settings property and destroys the stub process so neither leaks into later tests. The stub's output is redirected to stub.log in the test directory, so a failing run leaves evidence to look at. The new imports are SWT, Event and Shell, which the helper needs for the synthetic click.